In the sign-in helper, the Google sign-in button field is named mGoogleLoginClicked, which reads like an event flag rather than a button. It sits next to mGoogleLogout. The field should have a plain name that matches its logout partner, so the auth setup is easier to read and maintain.

UtilsSing keeps static references to the sign-in views. These are the SignInButton, the logout Button, and the three LinearLayouts for the signed-out, loading and signed-in states. initAuth looks each one up by id and wires up click listeners. The sign-in listener connects mGoogleApiClient. The sign-in button field is called mGoogleLoginClicked, and the "Clicked" suffix suggests a boolean or a callback, not a view. Its sibling is plainly mGoogleLogout, so I'm renaming the field to mGoogleLogin to make the pair read symmetrically.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so the only concern is catching every use inside UtilsSing. That means the declaration, the findViewById assignment, the setOnClickListener call, and probably any later calls in this class that toggle visibility or enabled state on it. Those need a look, because a missed one won't compile. The view id R.id.btn_sign_in and the listener body stay the same, so behaviour does not change. The test is simply that the project compiles and sign-in still connects on click.